A format wrapper that adds a fixed prefix and/or suffix around its output cannot parse that same output back. When the text already contains the prefix or suffix, it is passed through unchanged, so the wrapped format sees text it never produced. Parsing should accept the wrapper's own output and recover the original value.

Today the wrapper's `parse` does the opposite of what a round trip needs. When `pre` is set and the text does not start with it, the code prepends `pre`. When `post` is set and the text does not end with it, it appends `post`. Text that already has them is left alone. In every case the wrapped `nativeFormat` receives text with the decoration attached, even though it presumably produced only the undecorated core. That is probably why formatted values fail to parse or parse wrongly.

The fix is to strip instead of add: `removePrefix(pre)` and `removeSuffix(post)`, each only when the matching value is non-null. These calls are no-ops when the text lacks the affix, so bare input still reaches the native format unchanged. The existing comment describes the old behaviour and needs rewriting.

One edge case: the prefix and suffix can overlap on very short input. A test should check round trips with and without the affixes, and with only one of `pre` or `post` set.